When I tick off one goal in the daily list, the check icons of other rows change colour too. Completing one goal can turn every row green, and un-ticking it can grey out goals that are still done. Each row's check icon should show only its own goal's state: green when completed, grey when not.

In the bind logic of GoalsAdapter, a completed goal gets its checkButton drawable tinted green_700 and an open goal gets it tinted grey_400, both through getDrawable().setTint(...). Drawables loaded from the same resource share their constant state. So setting the tint on one row's drawable probably leaks to every other ImageView using that icon, and whichever row was bound last sets the colour for all of them. The fix is to call mutate() before setTint in both branches. Each view then gets its own drawable state, and a row's tint stays local. I could instead use ImageView.setImageTintList, or build a fresh drawable per bind. But mutate() is the smallest change that keeps the existing structure. Once mutated it returns the same instance, so calling it on every rebind costs nothing extra.

The test should bind two goals. It should complete both and confirm both check tints are green. Then it should un-complete row 0 only and confirm row 0 is grey while row 1 stays green. I read the tint from the drawable's blend-mode filter colour via reflection.